In Xray mode the home screen cannot tell whether the tunnel is running or which node it runs with, because the service keeps that state to itself. The home screen needs to observe the running node so that it can show the correct connection status and update when the tunnel starts or stops.

XrayVpnService keeps the node it runs with in activeNode, which has a private setter and is null when the service is stopped. Only code holding the service instance can read it. The home screen has no binding to the service, so it cannot know whether the tunnel is up. The companion already publishes latencies through a private MutableStateFlow that is exposed read-only, so I will follow the same pattern. I will add a companion MutableStateFlow of the node id and expose it as a StateFlow called running, marked @JvmStatic like the latencies.

I will write to the flow from activeNode's private setter, not from each start and stop path, so the field and the flow cannot drift apart. Every assignment to activeNode, including setting it back to null on stop, then republishes. I still need to check that the stop and teardown paths really assign null. The home screen then has to collect running. A test could check that running carries the node id after a start and returns to null after a stop.